The bind-card screen no longer matches the rest of the app. Its network callbacks override a login hook named onLoginRequired, and after a bind it posts RefreshActivity.eventTag. Other screens use different names for the same things, so this screen either fails to build or drifts out of step. It should use the same callback and refresh-tag names as the others.

Today BindCardActivity has three anonymous observers that override onLoginRequired. Each calls super and then opens PwdLoginActivity. Two of them also call dismissLoading, and the third does not. When a bind succeeds and bindTag is true, the screen posts RefreshActivity.eventTag on EventBus. The sibling screens are moving to onFinish for the hook that opens the login screen, and to RefreshActivity.eventTags with methods such as refreshTag() and finishTag(). MyCowActivity and MyShopActivity compare incoming events against eventTags.refreshTag(). So the bare eventTag value probably no longer exists, or no longer matches what the listeners expect. That leaves the posted refresh unheard.

I'll rename the overrides and switch to eventTags.refreshTag(). I'll keep each body as it is, including the missing dismissLoading in the third observer, since changing that behaviour is not part of this work. I still need to check when the observer base calls onFinish. If it runs on every completion, and not only when login is required, these overrides would open the login screen after normal requests. That needs settling before I rely on it. A test should check two things. A login-required response must clear the spinner and open PwdLoginActivity. A successful bind with bindTag set must post the same tag that the screens' onRefresh handlers compare against.